The route bottom sheet (RouteDialog) and its sibling dialogs call screen, density, bottom-sheet and list-adapter helpers through short, unclear names such as u.c(), c_2.b(), behavior.b0 and behavior.k0. Nobody can tell what these calls do without digging into each library, and they get in the way of building against the real library APIs. The route dialog should behave exactly as it does now: full screen width, half screen height, not cancelable, snapping back to expanded when dragged, with one row per stop. But every call should read as the library's real, self-describing API.

Right now RouteDialog sizes its inflated view with FrameLayout.LayoutParams(u.c(), u.b()/2). It calls behavior.U() and behavior.b0(RouteSheetCallback(behavior)), and computes item spacing with c_2.b(0f). It builds its list from a CommonAdapter whose convert takes a CommonViewHolder from a ui.adapter.recycler.common package. The callback's onStateChanged calls behavior.k0(STATE_EXPANDED) on STATE_DRAGGING. The names are unclear, but the surrounding code tells me what each call is meant to do. u.c() and u.b() are the screen width and height. b0 registers the sheet callback. k0 sets the state. c_2.b is a dp-to-px conversion. So I am mapping each call to its readable equivalent.

Concretely, I use ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library. On the behavior I use setBottomSheetCallback and setState, and for the zero spacing passed to SpaceItemDecoration I use DensityUtil.dp2px from smartrefresh. The adapter moves to com.zhy.adapter.recyclerview.CommonAdapter. Its convert signature takes com.zhy.adapter.recyclerview.base.ViewHolder, so the override parameter type has to change with the import. I still need to check that getView<ImageView> and the other holder calls in the body exist with the same shape on that ViewHolder. The constructor call with context, layout id and list should already line up.

The one call I cannot read confidently is the bare behavior.U(). Its result is unused, so it probably toggles something like skip-collapsed or hideable. Whatever I map it to has to actually set a value rather than just read a property, or the behavior quietly changes. That needs a look before I settle it.

I am not adding wrapper helpers or a compatibility layer. The goal is that the code reads as plain library usage, and an extra indirection would just move the unclear names somewhere else. The same pattern appears elsewhere, so those sites change together. MapChooserDialog uses the same width call and the same callback and setState pair. BottomDatePickerDialogFragment registers its callback through reflection and also uses b0 and k0. QrCodeUtils uses the screen utilities and RxJava types behind short names. Keeping all of them consistent avoids a half-migrated build, and there are probably further call sites in other files that I should search for.

A test or manual check should pin down the following. The route sheet's view is screen-width wide and half screen height. Outside touches and back do not dismiss it, and dragging it forces STATE_EXPANDED. Each RouteCustom produces one row, and the dot-line visibility logic still resets on recycled holders. The map chooser should likewise stay expanded when dragged.